In UpdateRangeClickListener, the extras for keyNodeName and valueNodeName cast the span view's key and value tags to Object before passing them to StringUtil.valueOf. The casts are redundant noise. The extras should be built from the tags directly, with the same values sent to the picker.

The click handler fills an intent for a dictionary picker ("updateRange", category "20190708", isRadio false). It turns fragment.mSpvCorrectRange.getKeyTag() and getValueTag() into strings through StringUtil.valueOf, casting each to Object first. It then starts the activity with request code 615. The explicit casts add nothing readable. They are probably only there to pin a particular valueOf overload.

I plan to drop the casts and pass the tags straight in. Before that I need to check StringUtil's overloads and the declared return types of getKeyTag and getValueTag. If either return type matches a more specific overload, such as a String or char[] variant, the call would bind to it and could change how null or array values are turned into strings. If the tags are already declared as Object, binding and output stay the same. A test should check that the keyNodeName and valueNodeName extras are unchanged for normal tags and for null tags, and that request code 615 is still used.